The language setting's resolved value is read through an accessor called getLanguage2. The trailing "2" is unclear and hints at a second variant that does not exist. A plain name is wanted so that every date format, locale and geocoder caller reads clearly and consistently.

In RadarMarkerView, the hour label builds its SimpleDateFormat with a Locale from settings.getLanguage2(). It uses "h a" when the time format is "twelve_hour" and "H:00" otherwise, and then applies the forecast's time zone. The same accessor is used in DateFormatter, HourlyAdapter, ChartData, ViewUtils.createLocalizedResources, CurrentLocationTask's Geocoder and SettingsLanguageListener. In AppPreferences it simply returns resolveLanguage(false). I am renaming the method to getLanguage, not adding an alias next to it. A second name for the same behaviour would keep the confusion going. First, though, I need to check that AppPreferences has no existing getLanguage that would clash.

This is a rename only. The patterns, the time zone handling and the "auto" resolution all stay the same. The CurrentLocationTask comment that points at the resolver has to name the new method. Callers in files not listed here also need a search, or the build breaks. A test should check that getLanguage returns what resolveLanguage(false) gives, including for "auto", and that the hour labels still format as before.